The full player panel gives no way to set a sleep timer, so anyone listening at bedtime cannot have playback stop on its own from there. The panel, between the lyrics and the queue, should let the user choose a number of minutes, after which the music stops.

Today NowPlayingFragment2 only fills the lyric container and the queue container, and it handles queue drops. It has no control for a sleep timer. A SleepTimerDialog already exists and takes an activity, so I don't need to write a second timer. I'll wire a view with the id NowPlayingQueue_SleepTimer, which sits between the lyrics and the queue in the layout, to call SleepTimerDialog.show(baseActivity) when it is clicked. The layout still needs that view added, and I want to confirm that the dialog's timer is tied to the playback service and not to this fragment. The class comment should also say the timer sits there.

The test should open the panel with a song playing, tap the control, and set the seek bar to 2. It should check that the message reads "Stop music after 2 minutes". It should also check that the song is still playing after 119 seconds and has stopped by 121 seconds.